The device module's screens, including the product list, cannot be opened through the ARouter paths the app navigates by. Elsewhere the code already calls ARouter for navigation, but these screens are not registered, so those calls find no destination. Each screen needs a stable path under /device so that other modules can reach it without a direct class dependency.

ProductListFragment already imports ARouter's launcher and probably uses it to jump onward from its menus. Nothing declares a route for the fragment itself, though. The same is true for the other device screens: the activities for set-Wifi, connect, BLE and device list, and the fragments for modify name and modify room. ARouter builds its route table at compile time from @Route annotations, so an unannotated class cannot be found by path. The direct fix is to put @Route on each class with a path under the "/device" group, here "/device/product_list". Keeping every path in that one group means they all land in a single generated group table. Using explicit Intents or fragment instantiation instead would bring back the compile-time coupling that ARouter exists to avoid.

Paths must be unique across the module. For example, "/device/list" and "/device/ble_device_list" must not clash with "/device/scan_ble_device_list". I still need to check that the module's Gradle config runs the ARouter annotation processor, with kapt for the Kotlin BatchModifyActivity and the module name argument set. I also need to check that every caller's path string matches exactly. For fragments, ARouter's navigation() returns an instance rather than starting anything, so callers have to cast and add it themselves. A test should resolve each path through ARouter.build(...) and check that it maps to the expected class.